Several local variables across the app have misleading or unclear names. Examples are an "m"-prefixed local in TitleView.setTitleTransparency that looks like a field, and names such as "aa", "bder", "lindHieght" and "nexCaseResult" elsewhere. They should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In TitleView.setTitleTransparency, the alpha value is formatted as two hex digits into a local called mTransparencyHex. The prefix is then prepended to the line colour ECEFF1 and to the text colour 27374D before Color.parseColor is called. The "m" prefix is the project's convention for member fields, such as mTitleLineV and mTitleTv, so a method-local carrying it misleads anyone reading the method. I'll rename it to transparencyHex. This is purely a rename. The format string, the colour suffixes and the documented case where Color.parseColor throws IllegalArgumentException for out-of-range values all stay as they are.

The same cleanup applies elsewhere: paramsJsonQ becomes queryParams, aa becomes distanceText, bder becomes parentBean, mLayoutParams becomes layoutParams, lindHieght becomes lineSpacing, and nexCaseResult becomes nextCaseResult. The getter getNexCaseResult keeps its name for now, since it belongs to the bean's API. No new tests are needed. A successful compile and existing behaviour checks are enough, because nothing observable changes.